When sound is turned on while the menu is showing, the menu stays silent; only the game music restarts, and only if the play view is on top. Also, the menu music never starts at the point where the sound preference is read. Menu music should play whenever sound is enabled and the menu is visible.

Right now `doSound()` treats `!s` as the moment sound was just switched on. In that branch it starts `mPlayView.mMpPlay` only when `isPlayViewTop()` is true, so toggling sound on from the menu does nothing audible. Its doc comment even says turning on restarts only the game music. Separately, near line 878 there is a call to `SharePref.getSound(mContext)` whose result is thrown away, so the menu player is never started there either. That reads like an unfinished check.

I'll add an else branch in `doSound()` that starts `mMpMenu`. I'll also turn the discarded call into a condition that starts `mMpMenu` only when the preference is true, and update the doc comment. Both spots already sit inside try/catch, so a player in a bad state will still be swallowed silently. That stays the same. A test should check two things: toggling sound on from the menu starts `mMpMenu` and not the game player, and with sound off the menu player stays stopped at the startup point.